The result-screen test currently sleeps in a loop, up to about five seconds, waiting for the names list to get an adapter, and has to declare a checked exception because of it. The test should read the list's adapter directly, so it stays deterministic and quick.

In showsTheCountAndTheNamesAndCancelCloses the test builds the Activity_dialogs screen through result(), checks the count and message text, then polls R.id.mylistview with Thread.sleep(10) up to 500 times until getAdapter() is non-null. That loop is the only reason the method declares throws Exception. I expect the adapter is set while the screen is created, probably inside result() or the activity's own setup, so by the time the assertions run it is already there. If so, the wait only hides timing concerns and slows a failing run by up to about five seconds.

I am dropping the loop and the throws clause and reading the adapter in one expression from the cast ListView. If the adapter ever turns out null, the test fails at once with a NullPointerException on getCount instead of after waiting up to about five seconds, which is an acceptable signal. I still need to confirm that result() leaves the activity fully created, so no async population is being relied on. The rest of the test, which collects the shown items into a set, stays as it is.